The report-absence screen's bindings wire each slice of state and each user input through classes with numbered names such as ReportAbsenceMapper1 or ReportAbsenceSubscriber2. Nobody can tell from the bindings which mapper feeds the reasons spinner, the children list, the filters or the action bar, or which one turns a button click into an event. I want every mapping and consumer in these bindings to say what it does, and all of them tied to this screen's bindings, so the wiring reads as a description of the screen. The screen's behaviour should not change.

ReportAbsenceBindings builds one Bindings object. Its subscriptions map the state stream through a mapper, apply distinctUntilChanged, and hand each slice to a consumer, so a view only updates when its own slice changes. Its events come from the reasons spinner selection, clicks in childrenAdapter, and the report, close, reset and from-date widgets. Some entries already have descriptive names: LoaderVisibilityMapper with ProgressBarVisibilityConsumer, AbsenceDateTextMapper with FromDateTextConsumer, and FilterComponentsMapper. The rest use numbered names, ReportAbsenceMapper1 through ReportAbsenceMapper22 and ReportAbsenceSubscriber2 through ReportAbsenceSubscriber16. Those numbers tell me nothing about which view or event each class handles. There is a second problem: consumers such as ActionBarIconConsumer and HomeTitleEnabledConsumer take a UiBindings in their constructors, but this class passes itself as this.

I'll give every numbered class a name based on what it handles, matching the existing pairs. The subscriptions become ReasonsViewModelsMapper with ReasonsListConsumer, ChildrenViewModelsMapper with ChildrenListConsumer, FilterComponentsConsumer, FiltersMapper with FiltersConsumer, ActionBarIndicatorMapper with ActionBarIconConsumer, and HomeTitleEnabledMapper with HomeTitleEnabledConsumer. The event mappers become ReasonItemSelectedMapper, ClickedChildMapper, AddReportClickMapper, ClosedPageMapper, ResetClickMapper and DatePickerClickMapper. The consumers will take ReportAbsenceBindings, so they are tied to this screen.

I'm not going to fold these into inline lambdas the way InvoicesActivity's bindUI does. That would also make the wiring readable, but separate named classes keep each mapping testable on its own and match the pairs already here. The order of subscriptions and events stays the same, so the event stream the reducer sees is unchanged.

Each renamed class has to keep exactly the behaviour of the numbered one it replaces. The risk is pairing a mapper with the wrong consumer, which type-checks whenever the slice types happen to match. Because of that, I'll check each pairing by what it reads and writes, not by its position in the list. Any other references to the numbered names or to UiBindings elsewhere probably need updating too, and I still need to look for them. A test should drive the real screen: pick a child from the children list, choose a reason in the spinner, and press report. It should then assert that the request sent to the server carries that child id, that reason id and today's date, and that the activity finishes. A second test with no reasons should show "The absence could not be reported." and send nothing, so the error path still reaches its consumer.